The custom approval flow creation screen has several bugs. In edit mode, a dropdown field that already has a value shows that value as grey hint text instead of real content. A dropdown can still offer options from a field tapped earlier. A failed send closes the progress dialog without telling the user why. A flow entry with no audit users crashes the screen when approver names are built. Each case should behave correctly, and failures should be reported to the user.

When the screen fills in a TYPE_OPTIONS field in edit mode, it keeps the stored value in mFiledOptionName, which is correct. It then passes the same value to setRightTextHint, so the saved choice looks like a placeholder. The fix is to call setRightText for that case and keep setRightTextHint only for the "please select" fallback. On an options click, detailSelectItem fills mSingleSelectData, and the result is checked with CollectionUtils.isEmpty. Because the field is never reset first, data left from an earlier field can survive. This probably happens when the new option_value yields nothing and detailSelectItem does not overwrite the list. I'll set mSingleSelectData to null before the call, so the emptiness check only reflects the current field. The other activity's options branch gets the same reset.

mSendFail currently only dismisses mMaterialDialog. I'll also show the message with ToastUtils.showShort so the failure is visible. In the loop that builds the approver names, getAudit_user() can return null, and the for-each over it throws. I'll wrap the loop in a null check, so an entry with no users adds no names and the others still appear. The other activity guards its audit loop by iterating an empty list when the user list is null. A test should cover these cases: edit mode shows the stored option as real text; an options field with empty option_value shows no picker even after another field was opened; a send failure shows the message; and an entry with null audit users causes no crash.